Several Robolectric test classes need to return to an activity once a screen opened from it has finished, for example after posting a comment or saving favourites. Today each test hand-rolls its own resume helper. The comments test should use one shared, reusable way of coming back to a previous activity, so the new favourites tests can rely on the same behaviour.

CommentairesTest has a private comeBack() that asks the InstrumentationRegistry instrumentation to call onResume on the comments activity and then calls AndroidHost.settle(). That only re-runs onResume. The new FavorisTest needs something similar, and FavorisActivity now saves its hierarchy in onPause rather than onStop, so each screen's timing depends on which lifecycle callbacks the test drives. Keeping a separate copy of this helper in every test class invites them to drift apart. I will replace the local helper with a shared AndroidHost.comeBack(activity) and drop the androidx InstrumentationRegistry import, which this class no longer uses.

AndroidHost is probably where comeBack belongs, since follow and settle already live there. I still need to check that it settles after resuming, so CommentairesTest keeps seeing the freshly posted comment. The comment-posting test should still see three rows after coming back, with row 2 titled "Vue sur le lac" and the name starting "Claire Martin". The test that ends with two rows should also keep that count. FavorisActivity reloads in onStart, so comeBack probably has to drive the full pause, stop, restart and resume sequence rather than onResume alone. I still need to confirm that.